The server-reply helper object is named `c0`, and its methods are `g` and `h`. These names tell readers nothing. The object and its methods need readable names so that callers, such as the RxUtils wrappers, the extension helpers and view models, say what they do: unwrap a reply or read a view's text.

Right now RxUtils passes everything through to `c0`. Both `applySchedulers` and `ioSingle` call `c0.g`, which maps transport errors to an FException and then turns the FResponse into its data. `textOf` calls `c0.h`, which only returns `view.text.toString()`. The KDoc on RxUtils points readers to `c0.g` and `c0.h`, and these pointers explain nothing. I'm renaming the object to ServerReplies, renaming `g` to `unwrap`, and renaming `h` to `textOf`. I'm keeping the object and its @JvmStatic entry points as they are rather than merging them into RxUtils, because many callers use them directly and Java callers probably depend on the static form.

Behaviour must not change: the same error mapping and the same flatMap through FResponseToSingleMapper. I also have to update every call site and import, including DataTypeTransformer, the `.g()` extension, SignUpActivity and the withdrawal and refund view models. The RxUtils comments need updating to the new names. A quick test should check that an unwrap of a failed reply still gives an FException with the same code, and that `textOf` returns the view's text.